The shared app-state flags are misnamed, which makes the code that uses them misleading. One records whether playback started from the downloads list. Others, used by the offline song list, decide when the "add to queue" entry is hidden. These flags should be renamed to say what they actually track, with behaviour unchanged, so readers stop misreading them.

Right now the offline song adapter hides the popup's queue entry when `AppState.adsEnabled || AppState.debugMode` is true. On a row click it stores `listType.equals("downloads")` into `debugMode`, and the nearby comment says this remembers whether playback began from the downloads list. So `debugMode` means "the queue came from downloads". `adsEnabled` is probably a flag for an online queue. Neither name tells a reader that. The same pattern probably holds for the other AppState fields: `repeatEnabled` behaves as a "song loaded" flag and `notificationsEnabled` as a "repeat one" flag. I'm renaming the fields rather than adding comments, because the names are what mislead.

Here I only swap in `onlineQueue` and `downloadsQueue`. The condition and the assignment keep exactly the same logic. The AppState declarations and every other reader still need to be updated in step. The test setUp methods reset the new names, and the downloads test still asserts that tapping a downloads row sets `downloadsQueue` to true. I'll keep that test to pin down the behaviour.